The live list screen only offers two tabs, hot and newest, so nearby anchors and newly started shows cannot be browsed. The nearby filter (beauty/male) already exists on this screen but has no page to act on. Add a nearby tab and a new show tab after hot and newest, in that order, with their titles in both title sets. Each title must sit over the matching page, because a mismatch would show one list under another list's name. The container should also declare the live list view contract in the ordinary nested form.

Today `initFragment` fills `mFragmentList` with just `HotLiveFragment` and `NewestLiveFragment`. `TITLE` and `TITLE2` each hold two strings, hot_live and newest. The class comment says titles are matched to pages by index. The class also implements `FilterNearByDialogFragment.FilterAnchorLisenter` and keeps `nearFilterResult`, so the nearby filter is wired up but no nearby page is ever built. The view contract is imported and implemented under the unusual name `LiveListContract$View`. I switch it to importing `LiveListContract` and implementing `LiveListContract.View`, the normal way to name a nested interface.

I append two pages to the existing list, nearby then new show, and extend both title arrays to four entries in the same order. I considered building titles from the fragments, but that would change how the indicator and `FragmentVpAdapter` get their labels. Keeping the index contract and updating the comment is the smaller step. The nearby fragment goes into `mNearByLiveFragment` rather than a local variable, because the filter callback probably needs that instance to refilter. That field is probably declared already, which I still need to check. The new show fragment has no later callers, so I add it inline.

On edge cases: `TITLE` and `TITLE2` must stay the same length as `mFragmentList`, or the indicator will index past an array or leave a page unlabelled. Whatever chooses between `TITLE` and `TITLE2` now sees four entries in both, so that choice still works. I need to confirm that `R.string.nearby` and `R.string.new_show` exist in every locale. I also need to confirm `NewShowLiveFragment` exists with a no-arg constructor. Code that assumes two pages needs a look, such as `onPageSelected`, an offscreen page limit, or a jump to the hot tab through `GoHotLiveFragment`. The ranking-visibility handling tied to `RespRankVisible` may also assume positions.

A test should check that the pager has four pages, in the order hot, newest, nearby and new show, with titles in that order from both arrays. It should check that the third page is the same instance held in `mNearByLiveFragment`, so a filter choice reaches the visible nearby list. It should also check that the fragment still acts as a `LiveListContract.View` for `LiveListPresenter`.